Every login test class (AccountListTest, SavedTokenLoginTest, AutoRegisterTest, RegisterTest, RemovalRevokeTest and others) repeats the same code. Each declares a StubServer field, starts it in a @Before method and stops it in an @After method. Each also reaches into LoginFlow for its login callback and its polling wait. That copying makes the suites noisy, and a change to server setup or waiting has to be made in many places. I want these tests to share one server lifecycle and one callback/wait helper, so each test class holds only its own scenario.

Today each login test class carries a private StubServer server, a startServer method annotated @Before that calls StubServer.start(), and a stopServer method annotated @After that calls server.stop(). The tests use LoginFlow.Login as the callback they hand to XPlatform.getInstance().login or loginWithSavedToken. They use LoginFlow.waitFor to poll until login::done holds, or until a toast or dialog appears. Every class repeats this boilerplate. Since both the callback and the wait live under LoginFlow, other test packages probably cannot reach them without depending on the login package.

I plan to move the server lifecycle into a shared base class, com.game.sdk.ServerTest. It exposes the server field to subclasses so they can keep calling server.received, server.uidOf, server.addUser and the removal markers unchanged. The Login callback and waitFor move to SdkInitTest in com.game.sdk, which is probably where the SDK-wide init tests already need them. A JUnit rule is another option, but each class would still have to declare it. Extending one base class removes the field, both lifecycle methods and two JUnit imports everywhere. In AccountListTest the change comes down to extending ServerTest, importing Login and the static waitFor, and dropping the StubServer import. LoginFlow keeps its page, click, type, init and earlierRunLogin helpers.

Still to check: LoginFlow.Login and LoginFlow.waitFor have to be deleted or made to delegate, so that no second copy drifts. Any other suite extending ServerTest must not also start its own server on the same port. The server field has to be visible to subclasses in com.game.sdk.login, so it must be protected or public. The tests assert the same outcomes as before, with the same uids, received requests and toasts, so passing suites are the proof that the setup still matches.